The singleton that holds the logged-in driver is called TimeFormatter, and its driver accessors are setCallback and getCallback. Neither name says what the class actually holds. Callers in the driver states, the taximeters, the central client and the UI read wrongly as a result. The class and its accessors should be named for what they hold, the current session's user, and behaviour should stay the same.

Today OffDutyState.onLoginUser saves the user, stores it through TimeFormatter.getInstance().setCallback and stops the taximeter. All of that happens only when Connect returns true. onLogin later reads the user back with getCallback and reconnects. The class also keeps the context, a timestamp, a link state and a status, and it formats timestamps. In practice it is per-session app state, not a formatter, and "callback" is really the logged-in user. I'll rename the class to AppSession, the field to user and the accessors to setUser and getUser. A pure rename keeps the synchronized accessors and the eager singleton exactly as they are. A larger split would mix a behaviour change into what should be a mechanical edit.

Every caller has to move with it. That includes ConnectingState, FreeState (which clears the user with null), UserInfoFragment, the Tm3, Allcom and External taximeters, CentralCobra with its import, the tests, and the comments that mention "callback". In OffDutyState, the only change is the new calls and the updated comment. The existing tests that set or clear the user should simply keep passing under the new names. Null handling is unchanged, so callers that dereference getUser() without a check still need the same care as before.